Code that inflates data-binding layouts imports androidx DataBindingUtil under aliases such as BindingInflater or Bindings, which hides the real Android API and makes grep and navigation harder. Every call site should use the plain DataBindingUtil name so the code reads like standard Android.

In this label view, and in many presenters and holders alongside it, DataBindingUtil is imported under the alias BindingInflater, and in at least one place under Bindings. The only use of the alias is the inflate call that builds the binding, here the AdaptiveLayoutLabelBinding from R.layout.adaptive_layout_label. The alias makes it look like a project class, and the naming differs from file to file. No file defines its own BindingInflater, so dropping the alias cannot clash with anything. I'm not adding a project-wide helper or typealias either, since that would just be another layer over a single static call.

The fix is mechanical. I import DataBindingUtil without an alias and point each inflate call at it, leaving the arguments, casts and target binding types as they are. Other aliases in these files, such as ElementState, stay. Behavior should not change at all. A successful build is enough to confirm it, and a search should find no BindingInflater or Bindings references left in any other file still to be updated.